Birthday date packing into yyyyMMdd numbers is split off in a separate DateUtils2 helper, while the other date helpers (such as the current year) already live in DateUtils. The birthday pickers and the age input screen should pack dates through the one DateUtils helper, with unchanged results.

In MultiActionClickListener, the confirm branch of the birth pick dialog calls DateUtils2.toDateInt with the selected year, the month from the month wheel, and a fixed day of 1. When no date is chosen, it passes 0 to dateSelectedAction instead. ClickHandler4 and AgeInputFragment also call DateUtils2.toDateInt, though ClickHandler4 takes the day from the day wheel instead of 1. AgeInputFragment also takes the year wheel's upper bound from DateUtils2.getCurrentYear. DateUtils already has getCurrentYear, so the only thing it lacks is toDateInt. I'll add it there as a @JvmStatic function, so the Java listeners can keep calling it statically as year * 10000 + month * 100 + day.

I'll switch the import and the call in this listener, do the same in ClickHandler4 and AgeInputFragment, and update the DateUtils doc comment to name its new callers. Whether DateUtils2 can be deleted, or is still used elsewhere, still needs a look. A test should check that (2015, 6, 7) gives 20150607 and that day 1 encodes as 01.